The ad-display helper and the classes around it lean on two shared helpers whose names say nothing: the app-wide holder that hands out the main handler, the current activity and the context, and the utility that turns stored byte data into strings for tags and log messages. Reading any ad, analytics or offer-wall code means guessing what those calls do. I want both helpers to have descriptive names, and every caller across the project to use them, with no change in runtime behaviour. Ad scheduling, logging and gating must keep working as they do today.

Right now AdShowHelper gets its TAG and every log message from eir7jgU_mannga.eir7jgU_mannga_2.teltaNia(byte[], String). Each show method posts its work through lanteRel.PelviVel_2.getHandler(): banner, interstitial, rewarded video, and the mediation, OkSpin, AdFly, CashCat and FlatAds icon ads. The interstitial path also checks two gates inside the posted runnable. One is a probability hit against StuffTurnManager's percent. The other compares the time since AdManager's last shown time with SdkManager's amount times 1000. showRewardedAdImmediate loads the rewarded video synchronously and posts a preload only when one is available. None of that is the problem. The problem is that the two helpers carrying all this have names that tell a reader nothing.

I'll rename the holder to lanteRel.AppCore and the string helper to eir7jgU_mannga.HiddenText, with the method renamed to reveal. Both keep their packages. The signatures stay identical: getHandler, getCurrentActivity, getContext and getIsNewDay on the holder, and reveal(byte[], String) on the string helper. Every call site then changes only by name. I could add thin aliases and leave the old classes in place. That would keep two names for one thing, and the confusion would stay. Renaming in one sweep is cleaner because the compiler finds every missed reference for me.

Inside AdShowHelper, the handler calls switch to AppCore.getHandler(). The logging keeps the fully qualified eir7jgU_mannga.HiddenText.reveal form, the same way the file called the old helper. AdSdkBridge and AnalyticsReporter import the class instead, so those files need their import lines updated as well as the call sites. The rest stays as it is in the classes I'm touching: the same byte arrays and second arguments, the same posts, and the same order of gate checks. Other odd names stay out of scope for this change, for example XoO967B_mannga_2 in AdsFacade and AnalyticsReporter and sH9IgmK_mannga.teltaNia_2 in OfferWallBase.

The risky spots are references the compiler can't see. The holder is probably the Application subclass or is registered somewhere by its class name, so the manifest entry still needs a look. So do any keep or shrink rules that list either class, and any reflection or native lookup that uses the old names as strings. If one of those misses, the build succeeds but the app fails at startup or loses the class in release builds. The public static methods on AdShowHelper and AdSdkBridge are probably called from the script side. Their own names and signatures don't change, so those callers should be unaffected.

Beyond the files in this group, every other reference to PelviVel_2 or eir7jgU_mannga_2.teltaNia has to move too, including the static initializer in AnalyticsReporter and the init path in AdsFacade that passes getIsNewDay to MediationMiscSdk. After the sweep I'll search the whole project for the old identifiers. That includes non-Java resources, to confirm nothing still points at them.

A test should pin down that behaviour didn't move. Each show method should still post exactly one runnable to the shared handler. showInterstitialAd should still return without showing when the probability check fails, and also when the elapsed time is below the configured interval. showRewardedAdImmediate should still post a preload only when hasRewardedVideo reports true. A smoke check that the app starts and the holder supplies a non-null handler and context would cover the manifest and keep-rule concerns.